The emsg metadata decoder still builds against our old in-house helpers: the util and metadata packages, and a custom byte-reader class. Other playback code, such as the camera motion renderer, is moving onto the library's own types. The decoder needs to do the same, so the project compiles against a single set of player APIs and no longer mixes the two. How event messages are decoded must not change: the same fields, the same payload bytes, and the same null result when the bytes are malformed.

Right now the decoder wraps the input buffer's backing array in a ByteReader, limited to the buffer's limit. From that reader it takes two strings, then two unsigned ints that it names timescale and durationMs. The payload runs from the reader's current position up to getLimit() and is copied out of the public data field. Any RuntimeException while parsing produces null, and the caller then gets no Metadata. The decoder also implements a MetadataDecoder and reads a MetadataInputBuffer, both from the old metadata package, and it imports Assertions from util.

The library's ParsableByteArray does the same job as ByteReader, so I'm switching to it. It also has a (data, limit) constructor. The differences I need to handle are that the limit comes from limit() rather than getLimit(), and the array comes from getData() rather than a field. I'm moving the MetadataDecoder, MetadataInputBuffer and Assertions imports to the library packages too, matching what the camera renderer gets. I'm not adding a compatibility shim around ByteReader, because the goal is to stop depending on the in-house helpers. The public decodeEventMessage signature changes its parameter type, so any callers that pass a ByteReader still need a look.

On edge cases, the copy uses Arrays.copyOfRange up to the limit. The payload therefore still ends at limit(), not at the end of the backing array, which matters when the array is bigger than the buffer's limit. A string with no terminator, or fewer than four bytes left for an int, should still throw and yield null. Tests should pin down three things: a well-formed message decodes to the same scheme, value, ints and payload; trailing bytes in the array past the limit are left out of the payload; and truncated input returns null.